When the timer screen goes away without being closed through its own close action, for example when the fragment's view is torn down, the timer keeps running in the background. Its ongoing alarm notification stays up and it keeps reacting to timer commands. Tearing down the screen should stop the timer, clear that notification and stop listening for commands.

The alarm also never plays the user's default notification sound and always falls back to the bundled one. It should use the default sound when one is set.

Separately, sending the progress update can crash once the fragment is detached.

Today the fragment registers `synchronizationReceiver` for "com.brivazo.timer.cmd" in `onCreate`, and the comment says it is removed only in `fermer`. If the fragment's view is destroyed any other way, three things stay behind: the receiver, the `ServiceTimer` run and the ongoing notification under id -255. Commands then keep arriving at a fragment whose views are gone. I want `onDestroyView` to do the same teardown `fermer` implies. It should unregister the receiver from the application-context `LocalBroadcastManager`, send the `ServiceTimer.IntentBuilder.toCancel` intent, and cancel notification -255 before calling super. When `fermer` runs first, a second unregister on `LocalBroadcastManager` is probably a no-op. I still need to check what `fermer` does, so I know whether a second cancel intent to the service is harmless. I also need to check one more case. If the fragment can come back from the back stack, `onDestroyView` runs but `onCreate` does not run again. In that case the receiver would not be registered again.

The sound bug comes from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. It returns a settings content URI, not a file path, so `new File(uri.getPath()).exists()` is essentially always false and the bundled `son_alerte.ogg` always wins. A better file-existence test on a content URI cannot fix this. The real question is whether a default is set at all. `getActualDefaultRingtoneUri(mCtxt, TYPE_NOTIFICATION)` returns the concrete URI, or null when there is none, so the fallback should hinge on `uri == null`. The asset copy currently closes its streams only on the success path. A failed read or write leaks them, so I'll use try-with-resources and keep the existing catch blocks.

The progress broadcast with status 777 calls `LocalBroadcastManager.getInstance(getActivity())`. `getActivity()` returns null once the fragment is detached, while timer callbacks can still fire. Using `ContextApplicationWear.getInstance()` removes that crash. It also matches the context used for registration.

For tests, I want to pin down that destroying the view stops the receiver from handling further "com.brivazo.timer.cmd" broadcasts. The cancel intent should reach the service, and notification -255 should be gone. With a default notification sound set, the alarm should use that URI. With none set, it should copy the asset only if the file is absent, then play it. A progress tick after detach must not throw.